The interactors for SIM swap, registration, rectify contract and rectify attachments cast their context to Activity without checking whether it is one. A late reply with a non-Activity context would crash there. Login already checks this. All interactors should skip replies for destroyed screens the same way.

Each interactor extends OnResponseImpl and keeps a context. In onResponseReady, after super.onResponseReady, and again in exceptionHandler, it returns early when the screen is destroyed, because the window takes no dialog and the presenter has dropped it. Login guards the cast with instanceof Activity. SimSwap, Registration, RectifyContract and RectifyAttachments cast straight to Activity, so a plain Context would throw ClassCastException. The same check is also written out eight times or more.

I'll put one protected static isGone(Context) on OnResponseImpl, since every interactor already extends it. It returns true only when the context is an Activity and isDestroyed() is true. A non-Activity context is then never treated as gone. Each call site becomes isGone(...), and the Activity imports in the interactors can go. A test should check that a destroyed Activity returns true, a live Activity returns false, and a plain Context returns false without throwing.